Two tests for handing over an online-paid invoice repeat the same setup word for word. One checks that goods are handed over after the SMS code and serials. The other checks that hand-over is refused without the right SMS code. Both mark document D102 as online with a buyer phone, sign in, open the document, pick the hand-over menu item and wait for the SMS confirmation dialog. Any change to that flow has to be made twice. The tests should share one setup so they stay in step.

Both goodsAreHandedOverAfterTheSmsCodeAndSerials and handOverIsRefusedWithoutTheRightSmsCode start with the same seven steps. They set "online" to true and "buyerPZP" on doc(D102), call signIn(), run openDocument on D102 and click the action_document_give_invoice menu. Then they wait until dialog(main, DialogConfirmOnline.TAG) is not null and fetch that dialog. Only what follows differs. One sends the SMS and reads the code from server.list("sms"). The other types a short wrong code into txtCodeInput and presses btnGiveInvoice.

I'll move that sequence into a private helper that returns the DialogConfirmOnline fragment, with a one-line doc comment saying what state it leaves the app in. Each test still needs the MainActivity afterwards. I could return a small holder carrying both the activity and the dialog, or keep main in a field. Casting d.getActivity() back to MainActivity is simpler. It works because the helper has already waited for the dialog to attach, so getActivity() is not null by then. A field would leak state between tests, and a holder type is more ceremony than two tests warrant.

Nothing outside this test class changes, and the assertions stay exactly as they are. The point is that both tests behave as before, so they should still pass unchanged. Any later test that needs the online hand-over dialog can call the same helper.